In the my-orders list, confirming "complete" on an order sometimes marks the wrong row as finished. The success handler updates whichever row was clicked last, so another tap while the request is in flight moves the change to a different order. Also, cancelled orders (status "6") can still show the refund button. The confirmed order should be the one updated, and cancelled rows should show only "再次预定".

Right now the confirm dialog's onAction builds a fresh MyOrderEntity holding only the order id of getItem(clickedPosition) and status "5", and then calls presenter.updateMyOrder. When the result arrives, onOrderActionResult calls getItem(clickedPosition).setStatus("5") and notifyDataSetChanged. clickedPosition is a shared field that the click listener probably rewrites on every tap. If the user taps another row before the response comes back, or the list shifts, the status change lands on the wrong entity. The fix is to capture the entity itself at confirm time in a field, completingEntity, and take the order id from it. The callback then sets "5" on that same object. I hold the object rather than a saved index, because an index can still point at a different item if the list changes. The object is the row the user actually confirmed.

Separately, in the binding for status "6", completeTv is made visible with "再次预定", but payBackTv's visibility is never set in that branch. A recycled view can therefore carry over a visible refund button, so I hide it there. A test should confirm an order, change clickedPosition to another row, deliver a success result, and check that only the confirmed entity became "5". It should also check that a recycled cancelled row keeps payBackTv gone.